Several Compose row and column bodies set their intrinsic height through an opaque helper, `s1.a`, and one also sets intrinsic width through `s1.b`. Readers cannot tell what these calls do without the nearby comments. These call sites should go through the readable intrinsic-size entry points instead, so the modifiers say what they mean, with no change in layout.

In this file the row body builds its modifier as `s1.a(by, IntrinsicSize.Min)`. The comment explains the intent: a minimum intrinsic height so the children share the row height. The same pattern shows up across the codebase. The deposit card, the loyalty rank summary rows, the list-item and clearable-input rows and the scaffold body all use `s1.a` for height. The auto-invest footer also uses `s1.b` for width. The name `s1` says nothing, so most call sites depend on a comment to explain themselves. I'm routing these through `IntrinsicKt.height` and, where width is involved, `IntrinsicKt.width`. Both take the same modifier and `IntrinsicSize` arguments, so each replacement is a one-to-one swap. I'm not adding a local wrapper, because that would just be another name to learn. The argument order has to stay the same, including the nesting in the footer, where width is applied inside height.

In this file I drop the now-unused `s1` import and import `IntrinsicKt`. The other files mostly use fully qualified names, so those only need the call changed. A screenshot or layout test should confirm that each row still measures to its tallest child and that the dividers and fill-height boxes still stretch to that height.